On the home screen, picking photos in the collage selector does nothing. Whatever the user chooses, the answer is dropped. The selector's result should be checked and acted on: a pick of one to nine photos opens the collage editor with those photos, and a pick beyond the limit shows the limit message instead. Without this, the collage flow from the home screen cannot be used.

Right now HomeActivity registers selectMultiLauncher with `registerForActivityResult(PickPhotos(CollagePhotoSelectorActivity::class.java)) { }`, an empty callback, so the uris from the collage selector go nowhere. The comment on the property says the answer belongs to ActivityCallbackHub(this), which checks the count and hands the uris to LauncherWrapper.callback. That class is now in the build, so I can route the result through it. I'll pass `ActivityCallbackHub(this)::onActivityResult` as the result callback rather than writing the count check inline the way selectSingleLauncher checks for an empty list. Keeping the check in one place means the limit logic and the hand-off live in the hub, and the home screen doesn't grow a second copy. I also drop the "not in the build yet" wording from the doc comment, since it is no longer true.

The edge cases live in the hub's handling. A normal pick should reach the callback, and the collage screen should start with those photos. Ten picks should be refused with the limit toast and no activity started. An empty answer from a cancelled selector probably also shouldn't start anything, but that belongs to the hub and needs a look there. The test should answer the collage selector with three uris and assert that CollageActivity starts with three "photos". Then it should answer with ten and assert the `limit_info` toast for 9 and that no activity starts.